When the agent starts and cannot reach its server, nothing verifies that it falls back to dialling the connection named by `modem_conn` in `agent.conf`. The expected behaviour is that it first disconnects that RAS connection and then dials it again. This matters because remote sites depend on the dial-up fallback, and a regression there could go unnoticed. It needs a regression test that pins down both commands and their order.

The agent's connection logic, which the comment ties to `Lacznik` (probably the connector class; still needs a look), is supposed to react to a missing connection. It does this by running `cmd /C rasdial <name> /DISCONNECT` and then `rasdial <name>`, using the `modem_conn` value from the config. The existing tests in `AgentTest` drive the agent through a scripted server and never touch this path, so the exact command lines go unchecked. I don't want to mock inside the JVM. Instead I launch `AgentStarter` as a real child process in a temp directory. I put a `bin` directory at the front of PATH, holding shell scripts named `rasdial` and `cmd` that append their name and arguments to a log file. The config points `serwerport` at `Proces.wolnyPort()`, so nothing is listening there and the connection fails.

The connection name is deliberately `ras 4t`, with a space. That does not let the test show how it is passed through: as separate arguments or as one, the `$*` logging renders it the same way, so the test checks the resulting text. I poll for up to 100 × 100 ms until the log holds two lines, then assert the exact ordered pair: disconnect first, then dial. The assert also fails if more than two lines appear by then. The classpath comes from `surefire.test.class.path`, falling back to `java.class.path`. The test relies on `/bin/sh` and `:` as the PATH separator, so it is Unix-only. In `finally` I destroy the process and wait for it, so no agent keeps running.